The recent-photos adapter has fallen out of step with the rest of the gallery code. It still uses the old names for the photo group model, the album manager's listener and load calls, the cancellation token, the row and header callbacks, and the promotion helpers, so it no longer matches the shared types the other gallery adapters now use. Headers also lose their date, because the date is written to the group name and then overwritten by the bucket name. The adapter should work against the current shared APIs again and keep both values. Tapping a promotion entry should launch the promoted app if it is installed, and otherwise open its store page.

Right now this adapter treats a PhotoGroup as something with a bucket and a list of photos. getViewTypeFor sends a group to the header type only when getBucket is non-null. selectAll, the group-check handler and the clear-selection loop all read getPhotos. When the sections are built, each row gets setSectionKey and setPhotos with sub-lists of up to three pictures. The cancellation source uses a type with an unclear name, k_2, and cancelling it means calling a method named a(). Registering, loading and unregistering go through addDataListener, requestData and removeDataListener. The sibling adapters have already moved to the current names: getKey, getPictures, setTitle, a CancellationTokenSource with cancel(), and the newer AdUtils and AdConfigManager calls. So this adapter is the one left behind, and it needs the same treatment.

The header bug is a separate problem that shows up when I read the section-building loop. It calls setName with the picture's date, cast to CharSequence, and then straight away calls setName again with the bucket name. The date never survives. Because the group model now has a separate title, the date should go into setTitle and the name should stay as the bucket name. Duration stays as it is.

For the callbacks, I am renaming setAlbumSelected to onGroupCheckChanged and onAlbumClicked to onGroupClick. They carry @Override, so they must match whatever the row and photo view listener interfaces now declare. I still need to check those interfaces to confirm the exact signatures. The class Javadoc names the selection method, so it has to change with it. The bodies keep their current logic. onGroupCheckChanged still walks the sections, skips those whose name doesn't equal the given group's key, and returns early with no callback if the matching section has no picture list. onGroupClick still opens a group only when it has a key and a listener, and then redraws. In the gallery adapter, the matching moved from the name to the group key. Here I am leaving name-based matching alone for now, but whether it lines up with how headers are built needs a closer look.

The promotion tap is not just a rename. Today it asks whether a promotion is ready and shows it, and if not it opens the promotion with a fallback id and channel. The new behavior checks whether the promoted app is installed, using the configured package name. If it is, the adapter launches it through the configured launch target. If not, it opens the store using the download URL and download channel. This matches the comment in the album fragment about launching the installed app or falling back to its store URL. The tracking event stays exactly as it is, and promotion entries stay out of the selection in selectAll.

unregisterAndClear keeps its order: unregister the listener first, then cancel the token, then clear the sections. That way no onDataChanged can rebuild sections after the map goes null. All that changes there is unregisterListener and cancel(). registerDataListener still registers before calling loadRecentPhotos, which now calls load with the RECENTPHOTOS type and 0L.

Tests should check these things. A group with a key renders as type 0 and one without renders as type 1. A built header has the date as its title and the bucket name as its name. Rows hold at most three pictures and carry the section's group key. selectAll never adds promotion pictures. The group-check handler selects and deselects a matching section's pictures. A promotion tap takes the launch branch when the app is installed and the store branch when it is not. unregisterAndClear cancels the token and stops any further data callbacks.